Selecting a country on the new-sale screen records it by writing straight into the shared view model's field, and the class also implements a raw, untyped function interface. The selection should go through the view model's own property accessor, with proper generic types, consistent with the other transaction and receipt handlers.

Right now `NewSaleCountryContinuation` implements a raw `Function2` and, in `invokeSuspend`, assigns `this.country` directly to `viewModel.selectedCountry`. That ties the coroutine body to the view model's field layout rather than its API. If `selectedCountry` is a Kotlin property, the field is probably private, so this direct write does not fit how the view model is meant to be used. The sibling handlers are moving the same way, for example to `getMixpanel()` and `getPdfUrl()`. So I call `setSelectedCountry(country)` instead of making the field public, which keeps any logic the setter has, or gains later, in one place.

Declaring `Function2<Object, Object, Object>` only removes the raw type. Invocation stays the same. I still need to check whether the setter does more than assign, because the existing comment says the write happens with no check or notification. A test should run the lambda and assert that the view model's selected country equals the chosen one and that `Unit` is returned.